Tapping a game in the Recent or Upcoming tabs shows an ad, and once the ad closes the game's details screen should open. The matches screen now runs on the standard androidx Fragment, and the code that opens the details has to work with it.

Right now AdClosedDetailsOpener holds a MatchesFragment.ItemClickHandler and, after building the details intent, calls owner.fragment.m0(intent). The name m0 is unclear, and it only existed on the old base class q. MatchesFragment now extends androidx Fragment and uses onAttach, onCreateView and onViewCreated, so m0 is gone. The Fragment method that does the same job is startActivity(intent), and I switch to that. I keep launching through the fragment rather than the activity the adapter holds, so the opener's owner stays the single source of where the details open from.

The handler type also changes. MatchesAdapter now imports a top-level ItemClickHandler from app.ils.fragment and casts its listener to it, so the opener's field and constructor must use that same type instead of the nested one. The intent extras, such as isLiveOn, stay as they are.

One edge case: the ad can close after the fragment has detached. In that case startActivity would probably throw, so I still need to check this. A test should tap a row in a tab, close the ad and assert that the next started activity is IlsMDetailsActivity with the expected extras.